The hybrid web pages' new bridge has no tests for its `location` and `image` actions. Two screens are also untested: the photo test screen and the driving test screen that shows a local page.

For `location`, a page should be told it failed when no location provider is available. When a fix arrives, it should get the coordinates and a geocoded address.

For `image`, an album photo should be watermarked and uploaded. The page should then get the photo's size and its file-service URL.

The photo test screen should show the album photo picked through its button. The driving screen should load its local asset page. Both screens must be declared so they can be opened.

These tests belong in the hybrid test class, which already drives the bridges without running a page. It opens `NewWebviewActivity`, takes its `XWebView`, and calls the injected agent through `send`. It then reads the JavaScript the bridge evaluated back from the shadow web view. That class covers `close` and other actions, but nothing yet exercises `location` or `image`. Nothing checks the test screen or the driving screen either. I want all three pinned down in the same style.

For `location` I need both branches. The first is failure: I turn location off through the shadow `LocationManager` and send the action. The callback should get exactly `{"success":false,"code":0,"message":"定位失败"}`, so I assert the whole string.

The second is success: I turn location back on, send again, and simulate a GPS fix at 36.6625, 117.0215. I give the fix a wall-clock time and an elapsed-realtime stamp, since a location without those may be treated as incomplete and dropped. After idling, the answer must start with success true and carry longitude and latitude as strings. It must also carry the address "山东省济南市历下区泺源大街1号". That address comes from whatever geocoder the test setup provides, which I still need to check. I use `contains` rather than one exact string because the field order of the JSON is not something I want to fix in the test.

For `image` with `imageSelectType` 2, the bridge should start an `ACTION_PICK` for result. I feed back a content URI for a 400×300 JPEG. The upload runs off the main thread, so I wait until the last evaluated script starts with the callback name. The answer must report width 400 and height 300. Its `filePath` must begin with the file service's file URL, with the slashes escaped as the JSON encoder writes them. That check ties the watermark-and-upload path to the service the test support fakes.

I need a real JPEG behind a content URI in two tests, so I write one helper for it. It encodes a blank image with `ImageIO` on the JVM side and registers the bytes with the shadow `ContentResolver` under a media URI. The width and height go into the URI, so the two photos never collide. One risk: a registered `InputStream` can be read only once. If the picking code opens the URI twice, for example to read the bounds and then decode, the second read would come back empty. I should check how `TestActivity` and the image bridge open it.

For issue 12, I assert that the package manager resolves both `TestActivity` and `DrivingTest`. That pins their manifest entries, and the manifest probably has to gain them. On the test screen I click the first child of the content layout and choose item 1 of the chooser dialog (the album). I return a 200×100 photo and wait for `img_photo` to get a drawable. Picasso delivers results in 200 ms batches, so the wait has to advance the main looper 200 ms on each poll. The drawable's intrinsic width must then be 200. For the driving screen, the last URL loaded into its `wb` web view must be the `drivingHousekeeper.html` asset page.

The new screens and flows add progress dialogs that the other suites trip over. Some tests need to wait for the alert that follows a progress dialog, or skip `ProgressDialog` instances, rather than take the latest dialog. The stations test must wait for the full list between tabs. Those suites get adjusted alongside these tests.